The app's root composable is still wired to the old sync-session object and the old settings shape. The data layer now offers a repositories object built over the database, and the stored settings row carries different fields: theme mode, weight unit, FPS counter, swipe between tabs, rest-timer default seconds, rest-timer sound and rest-timer vibration. As a result, the root no longer matches what the rest of the app provides.

The root should build its sync engine, remote config and settings from the repositories. It should read the settings fields as they are now stored, and pass the rest-timer sound and vibration flags to the lifecycle effects. The activity also needs a stable handle to set the root as its content.

Right now AppContent remembers a SyncSession over the database and treats it as its source of data. The SyncRepository gets database.syncDao() plus the session's preferences and device info. The RemoteConfigController gets session.configStore. The settings come from session.store.settingsDao.observeSettings(), collected with AppShellSettings.Default as the starting value. Those settings are then read as language, theme, unitSystem, animationsEnabled, blurEnabled, restDurationSeconds, syncOnResume and fetchConfigOnResume. None of that matches the data layer any more. AppRepositories is what now wraps the database. SettingsFlow builds AppShellSettings from the row in this order: language, theme mode, weight unit, fpsCounterEnabled, swipeBetweenTabsEnabled, restTimerDefaultSeconds, restTimerSoundEnabled, restTimerVibrationEnabled and best-set metric. Its fallback is DEFAULT.

I'll remember AppRepositories(database) in place of the session and feed its DAOs into SyncRepository: recordDao, sessionDao and settingsDao. The note next to SettingsRouteContent says sessionDao wraps the settings DAO, settingsDao the backup transfer DAO, and recordDao the sync state DAO. So the naming is unclear, and I should keep that order exactly rather than guess from the names. RemoteConfigController takes exerciseRepository as its store.

For the settings flow, sessionDao exposes settingsRepository under a broader type. I cast it to workout.sync.AppSettingsDao to reach observeSettings(). That cast throws if the repositories ever hand back something else. It's the narrowest way to reach the flow without changing the repositories, but it deserves a look. RootDefaults now needs an explicit HttpClient type argument, probably because the type can no longer be inferred from the call.

The field reads move to selectedLanguage, themeMode, weightUnit, fpsCounterEnabled, swipeBetweenTabsEnabled and restTimerDefaultSeconds. The two lifecycle flags become restTimerSoundEnabled and restTimerVibrationEnabled. That fits LifecycleObserverEffect, which takes sound and vibration states. The locals keep their names: animationsEnabled now holds the FPS-counter flag and blurEnabled the swipe flag. I need to check that whatever consumes them downstream still wants those values. Otherwise the names will mislead whoever reads this next.

Two smaller things. First, the drawing helpers dot, stroke, polyline and roundRect get @JvmName annotations (drawIconDot, drawIconLine and so on). Their JVM names are then fixed and can't clash with other top-level functions of the same names in the file facade. Kotlin callers are unaffected. Second, the activity needs its content as a field. I'll expose contentLambda, a @JvmField object built from a composable lambda instance that calls AppContent. That gives the activity a stable reference instead of a fresh lambda each time.

Edge cases sit mostly in SettingsFlow, but they surface here. A missing row yields AppShellSettings.DEFAULT. A language code that matches neither language yields null, and the root then falls back to the system language: Russian when that code is "ru", English otherwise. The string table is still picked by Language.ordinal, 0 Russian and 1 English, so the enum order must not change.

A test should cover four things. A null row produces the defaults. An unknown language code falls through to the system language. Unknown theme, unit and metric codes give their defaults. The sound and vibration booleans reach the lifecycle effect unswapped. I'd also check that the sync repository is built with the DAOs in the stated order.